The shared result type is being renamed, and the song-validation parameter fields are getting new names. The contribution song search view model still uses the old type and the old field names, so it no longer builds. It needs updating so that song search and song validation keep working as they do now.

ContribSongViewModel imports the result type as unnamed.Result and checks `result is Result.Success` in two places. The first is the debounced song search, where songs are written into state only on success. The second is the validation path, where a success emits SearchEvent.Songs with the data and anything else emits an empty list. That type is becoming ApiResult across the project, and the other view models and the repository are moving with it. ValidationSongParams is also renaming its fields: artist becomes aristValidation and songName becomes name. So this file only needs its import, its two type checks and the two named arguments updated. I keep the field spelling exactly as the params class declares it, even though "arist" looks unusual. A rename inside this file alone would not build.

The behaviour stays the same: on failure the loading flag is still cleared and the previous song list is left in place. On the validation path a failure still produces an empty list. A test should check both paths for success and error. In particular, a validation error has to emit an empty Songs event, and a search error has to keep the songs that were there before.